EmailAccessViewModel no longer matches the shared base and helper APIs it builds on. The base view model now exposes analytics tracker, screen name and referrer as properties instead of getter functions. Event flows now come from a top-level helper rather than the FlowHelpers object. Use cases are invoked directly, and the failure case of Result is called Failure. The screen needs to compile against these APIs and keep the same behaviour: the same analytics screen and referrer, and the same navigation after the email check.

Right now the view model overrides getAnalyticsTracker, getScreenName and getReferrer as functions. It builds its navigation flow with FlowHelpers.createEventFlow, calls checkIfUserExists.execute(emailAddress), and matches Result.Error. Probably every one of these has moved in the shared layer. The sibling view models are being moved the same way: ScheduleViewModel, NativeExperienceViewModel and ScheduleDetailsInfoViewModel switch to property overrides, createEventFlow or createStateFlow, operator-style use case calls and Result.Failure. This file has to follow, or it won't build.

I keep the behaviour exactly as it is. analyticsTracker returns analyticsManager. screenName returns the fixed "Onboarding_MailAccess". referrer reads homeScreenName. The base declares referrer as a var of nullable String, so I must override it as a var. Instead of adding a backing field, I give it a no-op setter, so homeScreenName stays the single source that callers already write. A write through referrer is therefore ignored, which is worth knowing. The email flow is unchanged: a null email becomes an empty string, Success with true goes to authentication, Success with false goes to registration, and Failure shows the generic error. The when over the result stays exhaustive only if Result has just Success and Failure, so that needs a check. In the imports I swap FlowHelpers for createEventFlow and keep emitEvent.

A test should cover the email check. Stub UserExistenceChecker to return Success(true), Success(false) and a Failure. Assert that navigationEventsFlow emits NavigateToAuthentication, NavigateToRegistration or ShowGenericError with the entered email, and an empty string when the email is null. It should also assert that screenName is "Onboarding_MailAccess" and that referrer follows homeScreenName.